Several group-screen classes carry fields with awkward, compiler-style names such as viewModelLazy$delegate, adapter$delegate and $this_viewModel. They are hard to read and search for. They should get plain descriptive names, and their behaviour should stay exactly as it is.

In AddGroupDialogFragment, the view model sits behind a synchronized lazy field named viewModelLazy$delegate. getViewModel reads it and casts the value to GroupNameViewModel. The dollar-sign name is unclear and does not match the rest of the code. I am renaming it to lazyViewModel. I keep the same LazyThreadSafetyMode.SYNCHRONIZED initializer and the same ViewModelSupplier, so resolution still happens on the first getViewModel call and concurrent first calls still share one instance.

The rename has to be consistent across the other group files. GroupListFragment's adapter$delegate becomes lazyAdapter, and GroupListObserver reads that field directly, so it must follow. ViewModelSupplier's $this_viewModel becomes owner. While I am in GroupListObserver and DismissClickListener, I can drop the redundant local copies and the unused INITIAL_INDEX reads.

Anything else that touches these public fields by name still needs a search. A test should check that repeated getViewModel calls return the same instance and that the list observer still submits to the adapter.